The paging list screen ends its pull-to-refresh through an unclear single-letter call on the list view. Other list screens use different letters for what looks like the same step. I want every screen to stop the refresh spinner through one readable, consistent call, so the code is easy to follow.

The paging list activity calls listView.j() in two places. One is on the failure path, right after the empty view gets its "load failed, tap to reload" text. The other is in onSessionLoaded, after the list is shown and the loading view hidden. Both calls should end the pull-to-refresh state, but the name says nothing. Sibling screens make the same move through j() in some places and l() in others, which makes it hard to trust that they mean the same thing. I'll use the named onRefreshComplete() in both places. The related screens also move to named calls such as onRefreshComplete, isRefreshing, setRefreshing and getLoadingLayoutProxy, so this class should match them rather than keep its own letter.

The call order stays the same. In onSessionLoaded the refresh still ends before the null-session check, so a null session also stops the spinner. The abstract onDataReceived contract is unchanged. Any remaining single-letter list-view calls in subclasses or other screens probably need a look too. A test should pin down that after a failed load, and after onSessionLoaded with or without a session, the list view no longer reports that it is refreshing.